Throughout the data layer, canvas shapes, album sort orders, product kinds and the blank bead are tested against bare integers such as 0, 1, 2 and 3. In AlbumData the same canvas_type and mAlbumSort checks are repeated in every load, encode and decode path. A reader cannot tell which number means box, circle or hexagon without looking it up, and a typo would go unnoticed. These checks should read by meaning and draw on one shared definition. Stored values and current behaviour must stay exactly as they are, so existing album data still loads the same way.

AlbumData decides how to pack and unpack a canvas's bead blob by branching on canvas_type (or canvasType) against 0, 1 and 2. The same three-way branch appears in the cursor-loading paths that decode a blob into CanvasData, in the encoder that builds a byte array of total_num * 2 entries, in the path that rebuilds albumCanvasData from such an array, and in the save path that fills bd. Type 0 walks rows by y and x. Types 1 and 2 walk a flat index up to BeadsCircleData.getTotalNum(size_w). The sort method switches mAlbumSort over cases 1, 2 and 3, which pick update time, title and favourite, and anything else falls to ID order. The only thing telling a reader what each number means is a Japanese comment beside it.

The trouble is that these numbers carry meaning but have no name, and the meaning is written in several places. CanvasData documents the mapping once in a field comment (0:BOX 1:丸 2:六角形). CanvasHistoryData, BeadsData and AlbumData then each repeat the literals on their own. If one site drifted, for example a 2 where a 1 was meant, nothing would catch it. I want one shared definition the whole data layer refers to. Here that is Definitions in the common package, holding CANVAS_TYPE_BOX, CANVAS_TYPE_CIRCLE, CANVAS_TYPE_HEXAGON and the ALBUM_SORT_* values. Alongside them sit BLANK_BEADS_NO and the PRODUCT_KIND_* values that the other data classes use.

I considered a Java enum, but canvas_type comes straight out of a cursor as an int and goes back into the database as an int. Albums that are already saved must keep decoding. An enum would add conversion at every boundary for no real gain. Plain int constants keep the stored format and every comparison exactly as they are. There is a second reason. The switch in the sort method needs compile-time constants for its case labels, so the ALBUM_SORT_* values have to be static final primitives with literal initialisers. An enum or a computed value would not compile there.

For edge cases, every value must equal its old literal: CANVAS_TYPE_BOX 0, CIRCLE 1, HEXAGON 2, ALBUM_SORT_UPDATE 1, TITLE 2, FAVORITE 3. Otherwise saved data starts decoding along the wrong path. Unknown canvas types still match no branch. In AlbumData the data array then keeps whatever a new CanvasData holds, and in CanvasData mTotalNum keeps its previous value, as its comment says. An unknown sort value still gives ID order. I am not changing the circle and hexagon bodies, which stay identical. That includes comments such as "円形配置" on the hexagon branch, which look copied from the circle branch, but I leave them alone.

Each class that uses the constants needs the Definitions import. That covers AlbumData, CanvasData, CanvasHistoryData and BeadsData, and probably other places I should grep for, such as UI code that passes canvas types or sort indexes. I also need to check that nothing outside the data layer defines conflicting numbers for the same concepts. BeadsData's getBeadsNum can become a single return while I am there, with the same behaviour.

A test should save and reload one album of each canvas type through AlbumData and compare the bead arrays. It should also sort a list under each sort value plus an out-of-range value, and confirm the same order as before. A small assertion that each constant equals its historical literal pins the stored format in place.